The interpreter-hired overlay keeps its periodic job-time timer running after the view leaves the window, and calling `setRequest` again stacks another timer on top of the old one. This leaks threads and does wasted updates. Timers should stop when the view is detached and resume when it is attached again.

Right now `setRequest` builds a new `JobsTimeTask` for the request and puts it on a fresh `Timer`, but it never cancels whatever `timer` held before. Each call therefore leaves an orphaned timer thread still updating the overlay. Nothing ties the timer to the view's lifecycle either, so a detached overlay keeps ticking, probably holding on to the view and its request.

I'll cancel any existing timer at the start of `setRequest`. In `onDetachedFromWindow` I'll cancel it and set it to null. In `onAttachedToWindow`, if the timer is null and a `jobsTimeTask` exists, I'll call `setRequest` again with that task's stored request, so a re-attached view picks up where it left off. The null check keeps the first attach from starting a second timer when `setRequest` already ran before attachment. Tests should cover three things: repeated `setRequest` calls leave only one live timer, detaching stops the ticks, and re-attaching restarts them with the same request.